The profile screen can crash when the logout request finishes after the user has already left the screen. The success and error handlers look up the hosting activity only when the server replies. If the fragment is detached by then, the lookup throws, and the app crashes instead of recording the outcome and finishing.

Separately, the profile-details observer is tied to the activity's lifetime rather than to the fragment's view. Updates can therefore arrive after the view is gone, and each time the view is recreated another observer is stacked on top. Both should follow the fragment's own lifecycle.

Today the logout "Yes" handler calls userViewModel.logOutUser with an anonymous UserLogOutCallBack. Inside onSuccess and onError, every use of a context goes through requireActivity(): logging via insertActivityDataToLocal, the toast, updating login status and token, saving the uid, and finally finish(). These run whenever the Volley response comes back, which can be after the fragment has been detached, for example after rotation or navigating away. At that point requireActivity() throws IllegalStateException. The fix is to resolve the activity once, synchronously in the click handler while the fragment is certainly attached, keep it in a local FragmentActivity, and have the callbacks use that. It needs the FragmentActivity import.

I considered two alternatives. Checking isAdded() inside each callback would silently skip the login-status and token updates, so the user could stay logged in locally. getActivity() with a null check has the same problem. Capturing the activity keeps the login-status and token side effects. The cost is that the callback holds a strong reference to the activity until the request completes. That is acceptable for a short network call, though a long timeout would hold it longer. If the activity has already been destroyed, finish() on it is harmless, and the shared-preference writes still apply through it as a context. The toast on a finishing activity should probably be fine, but it is worth a look.

In configureProfile, getProfileDetails() is observed with requireActivity() as the owner. The observer therefore lives as long as the activity and touches views after onDestroyView. Because configureProfile is probably called from onViewCreated or a similar method, each view recreation adds another observer. Switching to getViewLifecycleOwner() scopes it to the view. That is only valid if configureProfile runs after onCreateView returns a view, so I need to check where it is called. Calling it from onCreate would throw. I will update the comment accordingly.

A test should pin down a few things. A logout success delivered after the fragment is detached must not crash, and must still set the login status to false, clear the token, set the uid to "Anonymous", and finish the activity. An error delivered after detachment must still log. Recreating the fragment's view must leave exactly one active profile observer, and none after the view is destroyed.